Screens that extend the MVP base classes still cast their presenter to BaseMVPPresenter before every network call, such as addGet2 and addJsonPost2. They also keep that import only for the cast. The same kind of leftover cast shows up for event contents and adapter items in sibling screens. The casts add noise and hide the real types. The goal is to drop them without changing any request or behaviour.

In IssueGoodsActivity, getUserDigitalCircleTypeList and the goods-add submit wrap mPresenter in ((BaseMVPPresenter) mPresenter) before calling addGet2 or addJsonPost2. The BaseMVPPresenter import exists only for those casts. The other screens that extend BaseMVPActivity or BaseMVPFragment, such as PeerGroupConcernFragment and UserDetailActivity, follow the same pattern. The presenter type those bases declare probably already exposes addGet2 and addJsonPost2, so the cast does nothing. It should be checked in the base classes that mPresenter's static type really offers these methods with the same signatures. Otherwise the calls will not compile without the cast.

I'll call mPresenter directly and remove the unused import, and leave the endpoints, maps and ICallback types untouched. The same cleanup covers related redundant casts where the generic types already fit: getContent() in UserDetailActivity's event handler, and adapter getData().get(pos) in PeerGroupRecommendFragment. Keeping the cast but suppressing the warning would hide the cleanup instead of doing it. Request behaviour is identical, so a compile-clean build is the main check. A quick smoke test should confirm that the category list loads and goods submit still posts and reaches onSuccess.